Comments in the generated GraphQL operation classes refer to methods by short names like c(), h() and b(). Those methods don't exist under those names, so readers can't tell which calls are meant. The comments should name the real methods.

In UpdateQuantityMutation, the static initializer comment says the shared holder is reached "through c()". The serializeVariables comment says the argument value is written "between h() and b()". The code right below actually calls writer.beginObject() and writer.endObject() around the adapter write. The shared document is exposed through document(). The letters are stale names that match nothing callable here. Anyone following the ordering warning has to guess what it means, which defeats the point of the warning.

The fix is to reword the comments in place to document(), beginObject() and endObject(). The ordering guidance itself stays as it is. Only the names change, because the advice about keeping the name write before the object pair is still correct. The same stale letters appear in the sibling mutations, queries and adapters, and they should be fixed there too for consistency. Nothing in the code changes, so there is no behaviour for a test to pin down. The build only needs to keep compiling.